The material waterfall screen calls its list adapter, RecyclerView and layout manager through unclear one-letter methods (c, a, b, u, P) that do not match the named API of those libraries. The screen is hard to read and probably does not build against them. It should set its empty view, spacing, gap handling, scroll handling and page loading through the proper named methods. There is also a bug: when a request fails, the loading indicator keeps spinning. It should be dismissed on error.

Right now MaterialFallActivity attaches the empty view with adapter.c. It adds the spacing decoration and the scroll listener both through mRecyclerView.a. It sets the gap strategy with layoutManager.u(0) and calls layoutManager.P() whenever the scroll state changes. In the loadMoreHelper callbacks, the first page goes through adapter.b and later pages through adapter.a. From how they are used, these map to setEmptyView, addItemDecoration, addOnScrollListener, setGapStrategy, invalidateSpanAssignments, setNewData and addData. I'm switching to those names and keeping the same arguments and order: gap strategy 0, the dp_10 spacing, and span reassignment on every scroll-state change. The look of the staggered grid should not change. The neighbouring fragments get the same renames (setOrientation, isRefreshing, autoRefresh, addPtrUIHandler, getItem), so the calls stay consistent across the module.

The behavioural fix is in showError, which is empty today. On success, onRequestComplete runs one of two callbacks, and the first one replaces the data and calls dismissLoading. The second callback only appends. A failed request never reaches either one, so the loading indicator is never hidden. I'm calling dismissLoading in showError. It is the smallest change that matches the success path. Whether loadMoreHelper also has to be told about the failure so it does not stay in a loading-more state still needs a look. I'm not touching that here.

A test should check three things: a first-page response replaces the adapter data and hides loading, a later page appends without resetting, and an error hides the loading indicator.